The config object returned by DefaultDispatcher.getConfig exposes its shared preferences through a field named only `b`. Every caller reads settings such as favorites, colors and password options through that opaque name. It should have a descriptive name so call sites read clearly.

Right now RenameOperation builds its favorites list by reading a string set called "favorites" from `DefaultDispatcher.getConfig(activity).b`. The same single-letter field also serves ThemeUtils for the accent, background and primary colors. ClickHandler uses it for the password settings, and tests use it to seed preferences. Nothing about `b` says it is the preferences store, so every call site makes the reader stop and check. I am renaming the field on the config class to `prefs`. That is a pure rename with no behavior change, and it costs less than wrapping each key in its own accessor.

Because the field is public and used across the project, every reference has to move together or the build breaks. That means this call in RenameOperation and the ones in ThemeUtils, ClickHandler, KeyboardServiceTest and FilePickerTest. I still need to search for any other `.b` uses on the config. The keys and defaults stay exactly as they are, including the empty HashSet fallback. The existing tests already cover the main readers: FilePickerTest seeds favorites and password settings through the field, and KeyboardServiceTest sets keyboard options. So passing builds and tests are enough to confirm the rename.